The generated DI factory classes, including CacheManager_Factory, import their provider types and wrapping helper from packages whose origin is unclear and that differ from file to file. These are not the Dagger runtime's own types, so the factories do not line up with the rest of the graph. Each factory should be written against the standard Dagger runtime and javax.inject types, and both create() overloads should keep working.

Right now CacheManager_Factory implements a Provider<CacheManager> imported from di. Its javax-style create() takes inject.JavaxProvider arguments and wraps them with ok.DaggerProviders.asProvider. The sibling factories do the same job with other packages: inject.Provider, factory.Provider, providers.DaggerProviders, javaxinject.JavaxProvider. Some of them call asProvider and others call asDaggerProvider. The names are unclear and inconsistent, but the cause of the mismatch is that none of them is a Dagger runtime type. The fix is to move every factory onto the real runtime: the class implements dagger.internal.Factory, the fields stay typed as dagger.internal.Provider, and the javax overload accepts javax.inject.Provider and adapts each argument with Providers.asDaggerProvider.

Because dagger.internal.Provider is imported, I spell the javax type fully qualified in the signature. Java has no import aliasing, so the two Provider names would otherwise clash. The second create() overload, which takes Dagger providers, remains. Overload resolution between the two probably still picks the more specific Dagger one, but that needs a look. The same edit applies to the other factories: FeesRepositoryImpl_Factory, ZListingHistoryManager_Factory, and the rest. The module factory also swaps ViewFinder.checkNotNull for Preconditions.checkNotNullFromProvides. A test should build the factory through both create() paths and confirm that each get() returns a fresh CacheManager.